The XML sender code is hard to read because of needless boilerplate. Empty strings are built with `new String()` or `new String("")`, and copies of strings are made for no reason. Temporaries are assigned once and returned on the next line, variables go unused, and some calls carry qualifiers they don't need. The clutter hides the real parsing and sending logic and makes changes to it riskier. I'd like the sender and its helpers (the batch client entry point, the OI FIFO queue and the HTTP poster) tidied into plain, idiomatic Java. Observable behaviour must stay exactly the same: the same strings, timestamps, padding, messages and HTTP bodies.

Right now `SendXmlFile` builds its defaults with `new String()` and `new String("127.0.0.1")`. The XML helpers return `new String("")` on every early exit, and `findXmlTag`, `findXmlAttribute` and the second tag finder each store the substring in `xmlTagData` before returning it. `setTunnelName` computes a `len` just to call `substring`, then routes the padded value through `paddedStr`. `formatSaDateTime` returns `new String("")` for inputs shorter than 19 characters. The send path writes `this.new SendFile(...)`, and the timestamp code names a `currentTime_1` that is used once. None of this changes the result. It only makes the logic harder to follow.

The fix is mechanical. I replace empty-string constructions with the literal `""` and the address default with the literal `"127.0.0.1"`, inline the single-use temporaries, and drop the qualifiers. Inside an instance method, `new SendFile(...)` already binds to `this`. `padString` is static on this class, so the unqualified call resolves the same way. The catch block in the send thread can print the formatted message directly. I considered reworking the index-juggling in the tag finders too, but that would change behaviour at the edges. It is also not what is being asked, so the control flow stays as it is.

The only semantic difference is string identity. A literal is interned and `new String` is not. If any caller compares these values with `==`, the answer could change, so it is worth a quick grep across the project for reference comparisons on tunnel names, sort names, or helper results. I expect none, since the code checks with `isEmpty()` and `length()`. Everything else keeps the same values. Truncating to the last 7 characters when the name is longer than 7 and padding to 7 with spaces when shorter both still happen. The timestamp appended to `tokenId` and the one offered to `oiFifoQueue` remain the same `dateString` value, because the separate `objectDataDt` alias only ever held it.

The same cleanup belongs in the companion classes. `SosaBatchClient` has `new String("")` and a three-line `getTimeStamp`. `FifoQueue` copies strings in `offer` and `returnElement2` and keeps a needless `rc` in `indexOf`. Returning the stored reference is fine because strings are immutable. `Integer.parseInt` works directly on the stored element, so its failure on non-numeric OIs is unchanged. In `URLConnectionReader`, the first `readLine` is still called to skip the header line, but its value goes nowhere since `data` is reassigned in the loop. The unused `nCount` goes away, and `"" + Integer.toString(...)` becomes just the `toString`, which gives the same header value.

There are edge cases to keep in mind. An empty file still posts an empty body. A missing tag still yields `""` rather than null. The second-timestamp replacement and the "SA record not found" message depend on the same values as before, so they should not move.

Tests should pin the observable contract rather than the structure. `setTunnelName` needs checks with names shorter than, equal to, and longer than 7 characters, verifying `saTunnelName`. The tag and attribute finders need checks with present and absent tags, expecting `""` for the absent ones. `formatSaDateTime` needs a check with an 18-character input, expecting `""`, and one with a full timestamp plus milliseconds. `FifoQueue` needs tests showing that `offer` returns the evicted OI as an int once the queue is full and that `returnElement2` returns the stored date text. The HTTP body should drop the first line and exact `<messages>` lines, and the Content-length header should equal the body length.